The growth chart tests only check values that fall between centiles and the age-limit toast. Three cases have no coverage. One is a value that sits exactly on the 50th centile, which the result text should report as "50th centile" rather than as a range between two centiles. Another is whether the screen returns to the CDC chart after reset. The last is the exact-P50 case on the monthly height chart. I want regression tests for these cases so the boundary wording and the reset behaviour cannot break without anyone noticing.

Right now the height test types an age and height that trigger the "The age should be  5 years or above." toast, and then stops. Nothing checks that the form still works after that. The weight test checks 9 kg at age 1, which gives "Between 50th and 75th centile". The chart-average assertions check 0, 18 and 240 months. None of these hits a value exactly equal to a tabulated centile. That is the risky spot. Whether the code says "50th centile" or "Between 50th and 75th centile" depends on how the comparison treats equality, and floating-point values such as 8.95 or 109.2 could easily fall on the wrong side. So I want tests that pin this wording, not changes to the comparison logic.

For the height case, I continue the same activity. I click btnreset, which the test comment describes as returning to CDC, and enter age 2 with height 88. I expect the full result: a normal range of 81.2 to 93.0 cm, between the 50th and 75th centile. For weight, I enter 8.95 at age 1 and expect "Current weight: 50th centile." with the range unchanged. For the average-based chart, I add 60 months with 109.2 cm and expect the 100.3–117.8 range at the 50th centile. Alongside this, the ETT size test gets a similar unit-switching case. Months are picked on an empty field, 24 is typed, then weeks are picked. This should probably be read as 2 years.